Event dates can shift by a day on the student's calendar. An admin creates an event for a date, and it goes to the backend as a UTC timestamp. When the calendar reads that timestamp back, it treats the trailing 'Z' as plain text and parses the time in the device's own zone. On devices that keep India's time, an event can land on the wrong day or in the wrong month. Dates from the backend should always be read as UTC. The admin-events test should run under India's zone, as the institute's devices do, so it catches this.

In `Utils`, `getDateFromUtc` parses timestamps with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character, not a zone designator. The formatter therefore uses the JVM default zone and reads a UTC instant as local wall-clock time. That is why the day can slip. My fix is to set the input formatter's time zone to UTC, with a comment saying why. That is the smallest change that matches the meaning of the string. I could rewrite the parsing with `java.time` `Instant.parse`, but that would touch the output path and everything that calls it. I still need to check how the output side formats the date, probably in the default zone, which is what the calendar wants.

The admin events test currently computes its dates with `YearMonth.now(ZoneOffset.UTC)`. It also runs in whatever zone the test machine has. On a UTC machine the bug can't show, because the wrong zone and the right one are the same. I'll pin the default zone to Asia/Kolkata in a `@Before` method and restore the saved default in an `@After` method, so other tests aren't affected. The test dates should come from `india.toZoneId()`, so that "this month" and "next month" match what the calendar shows.

There are edge cases. Near a month boundary, UTC and India can disagree about the current month, which is another reason to derive the month from the India zone. The event falls on the 15th of next month, so a slip of hours can still change which day gets marked once the parsing is wrong. The test should check that the 15th of next month is marked and that the 10th of this month is not. The marked day must be exactly the day the admin entered.